The config message classes such as ScrollConfig carry throwaway local variables. One holds the new default instance in the static initializer, another copies DEFAULT_INSTANCE just to pass it on, and an assignment is buried inside a method argument. This makes simple code harder to read. The code should do exactly the same thing, written plainly.

In ScrollConfig, the static block builds a new instance into a local variable. It then assigns DEFAULT_INSTANCE inside the second argument of registerDefault, which hides the field write in an expression. The case 2 branch of the dynamic method also copies ScrollConfig.DEFAULT_INSTANCE into a local named defaultInstance and uses it once to build the SchemaInfo. Neither local does anything. I want the field assigned on its own statement, then passed to registerDefault, and the field used directly in the SchemaInfo constructor. The order stays the same: the field is set before registration, and the same object is registered.

This is purely cosmetic. The same cleanup belongs in the sibling config classes (TextConfig, SpeedConfig, SpeechConfig, SubtitleConfig, RecognizerConfig and similar message types) so they keep one style. The other cases and fields stay untouched. No new test should be needed. Existing tests should still show that the registered default and the SchemaInfo instance are the same object as DEFAULT_INSTANCE.